In the data save configuration screen, several local variables have misspelled names. `lpFlieConstitution` and `lpFlieFormat` read "Flie" where "File" is meant. The same slip appears in the multi-batch data save screen. The AI range screen has a related typo, where its module-set arrays are named "Modue…" instead of "Module…". None of this changes behaviour, but it makes the code harder to search and read, and it invites people to copy the wrong spelling. The names should be spelled correctly everywhere they occur, and the screens should behave exactly as they do now.

The data save config activity reads the list preferences for `PrefKeys.FILE_CONSTITUTION` and `PrefKeys.FILE_TYPE_DISP_EVENT_DATA` into wrappers named `lpFlieConstitution` and `lpFlieFormat`. It does this in two places. On the build side, the values are passed to `FileNameConstitution.valueOf` and `FileFormat.valueOf` to fill `SFileName.Setting` and `SFileFormat.Setting`. On the load side, the names from `getFromCommandType(...)` are written back with `setValue`. Each variable is a local declared inside its own brace block, so the misspelling stays inside that block. Nothing outside the method can see it.

Because these are locals, renaming them only has to be consistent within each block. Each block has a declaration followed by one use. I want every use updated, because a missed one would fail to compile rather than quietly misbehave. I am deliberately leaving alone everything the names refer to: the pref keys, the enum lookups, and the comment saying `valueOf` throws `IllegalArgumentException` for unknown values. This is a pure rename. I could use an IDE refactor, but the scope is small enough that a careful hand edit is just as clear.

The same typo pattern shows up elsewhere, so I am fixing it across files instead of leaving half the codebase on the old spelling. `MultiBatchDataSaveConfigActivity` has its own local `lpFlieConstitution`, which feeds `DataSaveConfigActivity.FileNameConstitution.valueOf` for the multi-batch file name command. That is also a local rename. The AI range activity is different. There the `ModueSet…` arrays are package-visible statics, and the `InputTypeInfo` enum constants refer to them. Any other class in the package that uses those arrays probably needs updating too, so I will search for every `ModueSet` reference, including in Javadoc comments. I will also do a final search for "Flie" and "Modue" to confirm nothing is left.

There is no behavioural edge case here, since no values, keys or control flow change. The compiler is the main guard. An existing or added test could still check the round trip in both directions. Loading settings with a known file-naming rule and file format should set the list preferences to the matching enum names. Building commands from those preferences should then produce the same command types.